If a user opens the phone edit dialog on the booking summary step and cancels it right away, before the keyboard comes up, nothing checks that the screen stays usable. The delayed keyboard request could act on a dismissed dialog and break the flow. Add a regression check that the summary still shows afterwards.

The phone dialog is an EditValueDialogFragment that wraps an AlertDialog. The test comment says the keyboard is due 600 ms after the dialog opens, so showing the keyboard is probably a posted, delayed action. If the user presses Cancel inside that window, the action still fires against a dialog or view that is already gone. That is exactly the kind of timing bug a normal walk-through never hits. So I want a job test that reproduces it on purpose. Book a service to a slot, decline the courtesy vehicle, tap the phone's pencil (olb_step3_icon_edit), find the AlertDialog that is showing through the activity's supportFragmentManager, and press its negative button straight away.

Next, I step the device clock by 1000 ms, well past the 600 ms delay, so the pending keyboard call runs. Then I assert that olb_step3_btn_validate is still shown. That pins the outcome the user cares about: the summary survives with no crash and no stuck state. I look the dialog up through the fragment, not through a view id, because the buttons belong to the AlertDialog itself.